TariffRemoteRepositoryProvider and its sibling provider classes take their dependencies through Ti.a_2, a provider type with an unclear name. They should accept the standard javax.inject Provider instead, so these factories match the standard injection contract and callers can pass ordinary providers.

Right now TariffRemoteRepositoryProvider holds a Ti.a_2<TariffTypesApi>. Its companion create takes the same type. Each get() builds a new TariffRemoteRepository from whatever api.get() returns at that call. Ti.a_2 is an unclear name, and it ties the factory to something other than the standard javax.inject.Provider. The same pattern runs through the tariff use-case providers, the analytics and tracker providers, LocationValidatorProvider, UriRepositoryProvider and ReplenishApiProviderFactory, so I am changing them together. Converting only one would leave callers with mixed types.

The fix is narrow. I import javax.inject.Provider and swap the parameter type in both the constructor and create. The d_2 supertype stays as it is, and so does the per-call behaviour of get(). Anything that calls create still needs a look, because it may currently pass a Ti.a_2 and would then need to pass a Provider. A test should check that get() still returns a fresh repository each time and that it calls the supplied Provider on every call.